LoadHtmlRunnable, the runnable that loads page content into a ContentShowView, is hard to read. Its constructor parameter has a lowercase, run-together name. Its debug log line builds the string through an explicit StringBuilder chain. The NoOptimize preference is held in a variable called just `i`. I want the class cleaned up to match the readability pass going on across neighbouring classes, with no change in behaviour. The aim is to make the loading logic easier to follow and maintain.

The run method checks ContentShowView.isLoading and, if it is not set, logs the screen width. It then sets the loading flag, reads NoOptimize (default 0) and NightMode (default false) from preferences, and passes those values with the source id, action param, page index and others into AppLog.loadContent. None of that logic needs to change. The problems are readability only. The constructor takes `contentshowview` and assigns it to the field `contentView`. The log message is built with a verbose StringBuilder append chain. The NoOptimize value lives in an opaque `i` that is later passed positionally to loadContent, so a reader can't tell what that argument means.

I'll rename the constructor parameter to match the field and assign it with `this.contentView`. This is the same convention I'm applying to LoadDataRunnable, LoadErrorDialogRunnable and MapCardDialClickListener. The log becomes plain string concatenation, which the compiler turns into the same result, so the text "screenwidth" followed by the width and ":" stays identical. I'll rename `i` to `noOptimize` and update its single use in the loadContent call. I need to confirm there are no other references to `i` in the rest of the method. The ordering of the loading-flag set relative to the fetch must stay exactly as it is, because the early-return guard depends on it. No tests are needed beyond a compile and a quick check that the debug output and loaded content are unchanged.